The video list fragment no longer builds against the current common MVP base classes, the ad configuration manager and the Fragment API. The presenter is now generic, the event-bus and active checks take a different form, `activity` is nullable, and several ad callbacks have changed parameter nullability. Other screens have already been brought in line with the new contracts. This one needs the same treatment so the app compiles again. Video listing, state saving, ad display and ad download/click handling should behave exactly as they do today.

Today the fragment is written against older contracts. It overrides `getPresenter()` returning a raw `BasePresenter`, and it overrides `scrollToTop()`. It declares `isRegisterEventBus` as an overriding property and keeps `createPresenter()` as a plain protected function. It also dereferences `activity` directly in `isActive()` and `fetchData()`. Under the updated base classes none of that lines up. `BasePresenter` now takes two type parameters, so the raw return type is rejected. `isRegisterEventBus` is a function to override rather than a property. `createPresenter()` is now something the base expects subclasses to override. The sibling changes point the same way: `isActive` becomes a function, `receiveEvent` takes `EventBusEvent<*>?`, and `loadDataSuccess` gets a concrete list type.

For `getPresenter()` and `scrollToTop()`, the base probably no longer declares them, so `override` must go. I'll keep both as ordinary public functions rather than deleting them, because callers may still reach them through the fragment type. I still need to check that whoever calls `scrollToTop()` holds a `VideoListFragment` and not the base type. `getPresenter()` now returns `BasePresenter<*, *>` and just delegates to `createPresenter()`, as before.

The `activity` property is now nullable. A null check followed by `.isFinishing` on the same expression no longer smart-casts, because it is a property read twice. I'll use `activity!!` after the explicit null check. That keeps the short-circuit semantics, and the `!!` cannot fire at that point in practice. `onSaveInstanceState` has to take a non-null `Bundle` to match the framework signature. The existing `outState != null` check becomes redundant but harmless, so I'll leave the body alone.

The ad binder registration is where type inference breaks. The array is typed `ItemViewBinder<AdItem, *>`. `SkeletonAdViewBinder` and `AdItemViewBinder` apparently don't present themselves with exactly that type parameter, so I'll cast those two explicitly. The `when` in `withKClassLinker` yields a common supertype of several `KClass` literals that the linker won't accept. Casting the whole `when` result to `KClass<out ItemViewBinder<AdItem, *>>` satisfies it. All three casts are unchecked and erased at runtime, so they don't change which binder is chosen. If a branch ever named a binder that isn't actually an `AdItem` binder, it would only fail later, at bind time.

The ad listener's contract changed. `onAdEvent` now receives `ad: DownloadAdInfo?`, while `startDownload` still wants a non-null ad. I'll pass `ad!!` and give the `WeakReference` an explicit `Context?` type so it matches the parameter. The open edge case is whether `AdConfigManager` ever actually delivers a null ad. If it can, this path throws instead of silently skipping, so that call site still needs a look. `onResult` now receives a non-null `newsId`, which simplifies its use in `openAdUrl` and `recordADClick`.

Nothing else in this file should change behaviour. The other fragments and activities are being aligned separately, and `VideoListPresenter` must already match the two-parameter `BasePresenter`. The first test is that the module compiles. Beyond that I'd pin down several things. Opening the video tab loads the first page through `fetchData`. Rotating or backgrounding still saves and restores `items`. Each ad `showType` still maps to the same binder class. A download ad click starts the download with the start callback firing, and a web ad click opens the URL with the news id. Calling `scrollToTop()` still triggers refresh and scrolls to position 0.